The data table record can report its horizontal border, vertical border, outline and show-keys flags, but nothing can change them. Readers that import chart XML need to switch these on or off as they parse, for example to clear them all initially or to apply a showOutline value.

DataTableRec keeps its border, outline and key settings as bits in the short flags field. Its getters read those bits through AngleMath.testFlagBit: 0x0004 for the outline and 0x0008 for the keys, probably 0x0001 and 0x0002 for the two borders. There is no way to write them, so DataTableHandler calls setters on dtDoc.options instead. A new showOutline handler would have to do the same or work on the flags directly. I'll add setHorizontalBorder, setVerticalBorder, setOutline and setShowKeys on the record. Each uses AngleMath.combineFlags with the same mask its getter reads.

The handlers then point at dataTableRec. I still need to check whether the old options setters remain in use anywhere else. A test should do two things. It should set and clear each flag in turn and check that the other three bits stay as they were. It should also check that each getter returns exactly what its setter wrote, which catches any mismatch between a setter's mask and the bit its getter tests.